Long-pressing a chat message whose type is not one the menu knows about, such as a file or command message, or one with no type at all, brings up the video message menu. Only video messages should get that menu; other unmatched types should get no menu layout.

Right now the constructor picks a layout by comparing the "type" extra against EMMessage.Type ordinals. The last branch is a plain else, so VIDEO, FILE, CMD and a missing extra (which defaults to -1) all get context_menu_for_video with a delete handler. Its comment says as much. A video-specific layout showing up for unrelated kinds is misleading. I'll make that branch match VIDEO.ordinal() explicitly. Anything else then falls through every branch and adds no center view. The class comment should say so, including the -1 default.

Each branch still calls findViewById(R.id.tv_delete) only after adding its own layout. So the unmatched path never looks up a view that isn't there. I still need to check what QuasanixBaseDialog shows with no center view, and whether callers should skip opening the menu for these types. The existing test otherMessageKindsOfferDelete asserts the old delete-for-FILE behaviour, so it has to go, along with the now-unused assertNull import. A test should confirm that a VIDEO message still offers working delete. Another should confirm that a FILE message adds no menu layout, for example that tv_delete is absent.